The power collection screen can get stuck. If loading the project list fails, nothing is shown: no error and no way to retry. The reload button then tries to refresh a project that was never loaded. In addition, when the power task list comes back empty, filtered, or without data, the loading indicator never goes away. Failures should show the reload view. Reload should recover from a failed project load. The loading indicator should always clear once there is nothing left to poll.

At the moment the projects observer only acts on a successful response. It picks mCurrentProjectId and calls checkHasEnergyLabel. A FAILED state is ignored, so the user sees neither content nor a reload view. Even if the reload view were shown, its onViewClick goes straight to onRefresh, which probably assumes a current project. With mCurrentProjectId still null, reload cannot recover. So on FAILED I show the reload view with apiResponse.message. In the click handler I re-request mProjectViewModel.getProjects() when mCurrentProjectId is null, and keep onRefresh otherwise. I could make onRefresh itself handle the null case, but it likely has other callers, so branching at the button keeps the change small.

The power task observer has a second leak. It only cancels loading when loopForDetails eventually finishes. The empty-list path, the filtered path (where no polling happens), and the null-data path all leave the spinner up. I call cancelLoading in each of those branches. The second response handler also lacks an else branch when data is missing, so I give it cancelLoading plus showNoDataView there too. Tests should cover these cases: a failed project load shows the reload view, and tapping reload then refetches projects. Empty, filtered, and null task responses should each clear the loading indicator. The non-filtered, non-empty case should still leave cancelling to the polling.